The input-recording class's anonymous InputProcessor names every callback parameter arg0, arg1, arg2 and arg3. Someone reading touchDown or keyTyped cannot tell which value is the screen coordinate, the pointer, the mouse button, the key code or the character without looking up the interface. Similar placeholder names appear in a few small functional interfaces and bindings elsewhere in the codebase. I want the parameters to have descriptive names that match what the values are. Behaviour must not change: recording and replay stay exactly as they are, and the stored record fields stay as they are.

The Recorder holds an anonymous InputProcessor. Each of its callbacks (touchUp, touchDragged, touchDown, keyUp, keyTyped, keyDown) checks isRunning. If recording is on, it builds a UIEventRecord, works out the delay since the last event using App.getTime and startTime, sets the eventType, copies the callback arguments into the record's arg0 to arg3, and calls addEventRecord. mouseMoved records nothing. Every callback returns false so the event stays unhandled and other processors still see it. All of this is correct. The only problem is that the parameters are named arg0 to arg3, which says nothing about what they hold.

I can infer the real meaning from the method signatures and how the values are used. Touch callbacks receive screenX, screenY, pointer and, except for touchDragged, a button. keyUp and keyDown receive a keycode. keyTyped receives a char, which is already stored as its int code and cast back by IOPlayer. I'll give the parameters those names. The bodies keep assigning into re.arg0 and the other record fields.

I considered renaming the UIEventRecord fields too, but decided against it. A record holds different kinds of event, so arg0 is a screen X for touches and a keycode for keys. A generic slot name is honest there. IOPlayer probably reads those fields by name, and the records may be serialized in some form, so renaming them could break replay or stored data. Keeping the fields and renaming only the method parameters limits the change to local identifiers inside this class.

Java overriding does not depend on parameter names, so the @Override methods still match the interface, and callers cannot see the renames. Inside the bodies, none of the new names shadows a field of the enclosing Recorder that the bodies use. They only use isRunning, startTime and addEventRecord. The one cast that matters is char to int for keyTyped, and it is still the same implicit widening.

The same cleanup fits a couple of other places with placeholder names. In the Functions interfaces, BiConsumer.call becomes param1 and param2, and Predicate.test gets param instead of the misspelled arm0. In CreateHelper, the imageConverter binding's perform method gets image and region, which also makes its drawable lookup easier to read. Implementations of those interfaces can keep their own parameter names, so nothing else needs to change with them.

There is no behaviour to test, so no new test is needed. At most, a round trip is worth having: record a touchDown with distinct screenX, screenY, pointer and button values, a keyTyped, and a keyDown, then check that re.arg0 to re.arg3 hold those values in that order and that every callback still returns false. That would catch any accidental swap of parameters during the rename.